The names of the browser's WebView clients say nothing about what they do. BrowserWebViewClient handles Vimeo pages, BrowserWebViewClient2 detects videos on ordinary sites, and BrowserChromeClientStart is a task posted for Twitter URLs. When you read BrowserFragment or a failing test, it is hard to tell which client a page got and why. The classes should be renamed to match their roles, with behaviour left unchanged.

When BrowserFragment first loads, it picks the page client from the url. A Vimeo url gets a client built with a VideoIdExtractor. A url that is not Twitter gets a client built with the extraction thread's handler. A Twitter url sets no WebViewClient and posts a runnable to the main looper instead. The names BrowserWebViewClient, BrowserWebViewClient2 and BrowserChromeClientStart hide these differences. The last one even reads like a chrome client although it belongs to the WebViewClient branch. I'm choosing VimeoWebViewClient, VideoDetectWebViewClient and PlainWebViewClientTask so the branch in the fragment reads at a glance. I'm only renaming. The branching, constructor arguments and class bodies stay as they are, so nothing at runtime should change.

Every reference has to move with the names. That means the class declarations and constructors, the fragment's selection code, and the comments that mention the old names: the one about the video extraction thread, the one about the url deciding the page client, and the one in BrowserChromeClient.onProgressChanged. BrowserTest checks the client type after tapping the Vimeo button and after a plain search. The ad-filter test builds a second client directly, so those lines need the new names too. The tests should still pin down that a vimeo.com url gets the Vimeo client and example.com gets the video-detect client. They should also confirm that both the installed client and a freshly built Vimeo client block the filtered ad url and let the allowed one through. Any other references in files I haven't checked probably need the same update.